In the controller method that groups arrange variables by domain variable type, the local list holding middle variables is named with a misspelling ("middels"). The name is inconsistent with the `MiddleVar` type it collects, and it makes the code harder to read and search. Please give it a correctly spelled, descriptive name. The response content and behaviour must not change.

The method walks over `vars` and sorts each `OsrvArrangeVarVO` into `inputs`, `outputs`, `dvars` or a fourth list according to `getDomainVarType()`. That fourth list holds entries matching `DomainVarType.MiddleVar.getCode()`, and it is then put into `result` under that code. The list is called `middels`. That is a misspelling, and it doesn't follow the pattern of the other names. Anyone grepping for "middle" won't find it. I'll rename it to `middleVars` so it reads naturally next to `MiddleVar`. I'm choosing that over a bare "middles" because the word alone is vague.

The variable is local to this one method. Its only uses are the declaration, the `add` in the `MiddleVar` branch, and the `result.put` call, so those three spots are all that change. The map key still comes from `DomainVarType.MiddleVar.getCode()`, so the response shape clients see stays the same. No test is strictly needed. If there is an existing test for this endpoint, it should still show middle variables listed under the `MiddleVar` code key, next to the input, output, var and `fields` entries.